Creating a ScaledIcon currently takes the original icon first and the target width and height after it. That reads awkwardly next to the size-first way icons are built elsewhere. The constructor should take the width and height first and the icon last, with scaling behaviour unchanged.

Today ScaledIcon's constructor takes (Icon original, int width, int height) and stores all three in final fields. Its own helper returns the icon unchanged when it is already SMALL_ICON_SIZE square, and otherwise wraps it with SMALL_ICON_SIZE for both sides. I want the order to be (int width, int height, Icon original). This is a pure signature change, so the fields, paintIcon and the helper's early return all stay as they are. I am not adding a second overload with the old order, because keeping both would leave two ways to write the same thing.

Because the icon and the two ints have different types, every caller using the old order stops compiling rather than silently swapping values. The compiler will therefore find every call site in other files that still needs updating. The one risk is mixing up width and height, which are both int, so I have to keep that order exactly. A test should check that a ScaledIcon built with distinct width and height reports those values from getIconWidth and getIconHeight. It should also check that the helper returns the same instance for an icon that is already SMALL_ICON_SIZE square.